The video player crashes when a bundled video's identifier has no '.' in it, because the lookup of the embedded resource name throws. Such identifiers should resolve using the whole name. Playback errors should also be logged in a way that never loses the message.

Right now getBundleURI finds the last '.' in the identifier and takes the substring before it, so the extension is dropped before prefixing "EmbeddedRemoteData_". With no '.', lastIndexOf returns -1 and substring(0, -1) throws. The existing comment even notes this. I'll keep the whole identifier when the index is negative and strip the suffix otherwise. An identifier with several dots still loses only the text after the last one. A leading-dot name gives an empty stem, which the resource lookup probably just fails to find.

Separately, the catch blocks log with exception.getMessage(). That can be null, and Log.e with a null message is not useful and may even misbehave. exception.toString() always gives the class name, plus the message when there is one. A test should use an identifier without a dot and check that it resolves rather than throws.